When a room part, such as the popularity card icon in the short-term bar, posts a request to open a web page in a dialog, nothing in the room answers it, so tapping the icon opens nothing. The interaction fragment should listen for such requests and show the page. The dialog should use the requested size, gravity and dimming, so viewers can actually reach the card's page.

The fragment's subscription block already forwards notify events and API events, and it has onEvent overloads for browser commands and chatroom updates. Nothing subscribes to WebDialogEvent, though. PopularCardViewModule builds its URL with anchor_id, room_id and user_id and posts the event with gravity 17, 280 by 253 and showMask false, and that post goes nowhere. I'll subscribe to WebDialogEvent next to the others and add an onEvent overload. The lambda needs an explicit Consumer cast because onEvent is overloaded. The overload asks the BrowserService through ServiceManager for a web dialog built from the URL. It applies width, height, gravity and showMask, then shows the result through LiveDialogFragment.show. The event also needs a showMask field that defaults to true, so existing posters keep the dim.

I return early in three cases: the browser service is not registered, the fragment has no activity, or the URL is null. Tests unregister the service in tearDown, so the null service case really happens. The module reads the message manager from the room context, so LiveRoomFragment has to initialize it there. A test should open a room with the short-term bar on, push a running PopularCardMessage and check that the icon appears. Tapping the icon should leave a WebDialogFragment whose URL starts with the card URL, followed by anchor_id and room_id.